Guide tests that use the guest-with-config helper sometimes see wrong cached plan targets. Screens left alive by earlier test classes, such as a HomeFragment, still listen on the global event bus. When the guide posts its plan-changed event, they reload through their own stale session and cache that account's targets under the current user. Each guide test should start with no leftover subscribers.

Right now guestWithConfig calls initTestApp, clears every key in GUIDE_CONFIG on the test server, applies the requested config, loads startup state through StartupRepository and returns a guest UserSession. Nothing in it touches the EventBus default instance, and that is process-wide static state. A fragment registered in an earlier test class probably never unregisters because its lifecycle isn't driven to destroy. When the guide posts PlanChangedEvent, that fragment reacts with its old session and writes targets keyed to the new user. The failure then depends on test ordering.

I could chase down every screen and make sure each test tears it down, but that is fragile and easy to forget. Clearing the bus's defaultInstance through the existing resetStatic helper right after initTestApp gives every test that goes through this helper a fresh bus. Any code holding a cached EventBus reference would still point at the old instance, so that needs checking. I'll also document the reason in the helper's KDoc. A test should confirm that a guide flow run after a class that leaves a HomeFragment alive caches only the current user's targets.